The tablet check in CategoryTab detects extra-large screens by comparing against a bare literal 4, which hides what the value means. The check should express xlarge detection in readable, self-documenting terms while still behaving the same for every screen size.

Right now isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. The very next line, which computes large, already compares against the named constant Configuration.SCREENLAYOUT_SIZE_LARGE. So the two checks are written in different styles, and a reader has to know that 4 is the xlarge size bucket. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the large check. I do not add a local constant of my own because the framework constant already exists and says exactly what is meant.

Since SCREENLAYOUT_SIZE_XLARGE is a compile-time constant, it is inlined, so behaviour should not change. It may still be worth confirming that the project's build SDK defines it. The xlarge check reads the configuration through getApplicationContext() while the large check does not. I leave that alone here. A test would feed large, xlarge and normal screenLayout values and confirm that isTablet() returns true only for the first two.